The parameter of saveRawImageFile is still named unscanImage, even though the method and its doc comment call it the raw image. The mismatch makes the code harder to read. The parameter should be renamed to match the raw-image naming, with no change in behavior.

saveRawImageFile builds a session key string from SessionState.recognizerSession, or an empty string if there is none. It throws ScanException when the image is null and converts the image to a Bitmap. When orientation is not 3, it reorients the bitmap using the image's own getImageOrientation. All of this goes through a parameter called unscanImage. That name does not fit the method, which the doc comment describes as writing to the raw-image path. I am renaming it to rawImage and updating its three uses: the null check, convertToBitmap, and getImageOrientation.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers do not change. I am leaving the "static Image is null!" message and the orientation != 3 condition exactly as they are. There is no logic to test. A compile check is enough, plus a look for any other leftover "unscan" wording in the file.